The voice-message download code in the map fragments relies on a downloader type with an unclear name, b_2. It is held in fields named pushClient and callback and started through a method named a. Nobody reading the voice-playback path can tell that this object is the HTTP download utility. Please make this code readable with meaningful names, without changing behaviour: download the recording, then play it.

Today MapFragment$17 checks the record button's tag. If the tag is true, it shows the download hint and lazily creates a b_2 in the fragment's pushClient field, reusing it for later downloads. It builds the URL from ManbuConfig.RECORED_URL_BEFORE plus the message context and the target path as RECORED_DIR plus context plus ".awr". It then calls pushClient.a(...) with two true flags and a MapFragment$17$1 callback. The type behaves like xUtils' HttpUtils, and its a method matches download(url, target, autoResume, autoRename, callback). So I'll import com.lidroid.xutils.HttpUtils, rename the field to httpUtils and call download. The argument order, the two booleans, the null check and the path building all stay exactly as they are.

This can't be done in one file. The field declaration in MapFragment has to change type and name. GoogleMapFragment and its $16 class need the same renaming from callback to httpUtils. The callback classes have to extend RequestCallBack<File> and use onFailure, onLoading and onSuccess, reading ResponseInfo.result in onSuccess. The pull-to-refresh listeners can get their readable names at the same time. A test should confirm that the URL and the ".awr" path are unchanged, that one instance is reused across downloads, and that success still leads to startPlaying2 with the delivered file.